The progress callback on FileDownloader's download listener has misleading parameter names. The abstract declaration calls them total, totalBytes and speed. One caller calls them bytesSinceLastReport and speed. Implementers can't tell which value is which. The names should clearly mean bytes downloaded, total bytes, and speed in bytes.

In DownloadProgressListener, the abstract onProgress takes (int percent, long total, long totalBytes, long speed). Having both "total" and "totalBytes" is confusing, and the units of "speed" are not stated. The anonymous listener in the static convenience method uses different names again: total and bytesSinceLastReport. That suggests the third argument has been read differently in different places. Renaming is the fix because the signature's types and order stay the same. Existing subclasses keep compiling, and callers that pass values need no change. I am choosing downloadedBytes, totalBytes and speedBytes.

I still need to check where onProgress is called inside the download loop. The second argument should really be the cumulative bytes downloaded, not a delta since the last report, or the new name would be misleading. The speed value should also really be in bytes. Other listener implementations elsewhere in the project probably deserve the same renaming so they stay consistent. Behavior doesn't change, so there is nothing new to test beyond confirming that everything still compiles.